Tapping print on the paper viewer should never crash the app. On a device with no print service, the print manager hands back no print job, and the print action has to cope with that by quietly doing nothing harmful instead of failing.

In the event collector, `ViewerScreenEvent.PrintFile` is one arm of a `when` whose arms are expressions: the download arm enqueues a request, the fallback calls `urlIntent`, and the print arm returns whatever `PrintManager.print(...)` returns. That result is a platform-typed `PrintJob`. Probably, because the `when` is used as a value with a non-null expected type, Kotlin checks that value, and a null job from a device with no print service blows up. The printing itself is not at fault; only leaking its return value into the `when` is.

I want to keep the `when` shape and the other arms as they are. So I turn the print arm into a block that calls `print` as a statement and ends in `Unit`, with a short comment saying why. The job is never used, so I add no null handling beyond that. A test should send `PrintFile` where the print service returns null and check that nothing throws.